RawBytes and its sign-item subclasses run their null checks and enum-entry lookups through helpers whose names, like i_2.e and S3.a_2, say nothing about what they do. That makes the code hard to read and audit. These call sites should use the standard Kotlin runtime calls instead, with behaviour left exactly as it is.

Today the RawBytes constructor checks its argument with i_2.e(bytes, "bytes"), and the ItemType lookup reads ItemType.entries through the type S3.a_2. The calls keep their argument shapes, and the same rename is happening across the codebase. Y3.i_2.e is probably checkNotNullParameter, and S3.a_2 is probably EnumEntries. So I'll point RawBytes at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and declare getEntries as kotlin.enums.EnumEntries. ItemType.entries is being changed to be built with EnumEntriesKt.enumEntries, so the field type and the local variable still agree.

The subclasses SignItemText, SignItemTimeInfo, SignItemSpeed, SignItemSpeedLimit and SignItemRadar repeat the same check and need the same import swap. The getEntries.getClass() null guard and the L3.b_2 iteration stay as they are. I shouldn't touch the remaining odd names, such as m_2 and a_2.z, without knowing what they do. A test should confirm that a null array still throws with the parameter name "bytes". It should also check that parsing a byte array whose leading value matches ACK still resolves to ItemType.ACK.